The comp-off approval list screen handles failures poorly. When the SOAP call that loads comp-off applications throws, the user gets a confusing JSON parse message instead of the real reason. When the email service answers without a status field, the screen can crash. Each "send mail to manager" also builds a fresh Volley queue tied to the activity and never shuts it down, so queues pile up and outlive the screen. I want the real error shown to the user, a missing status treated as a failed send, and mail requests cleaned up when the screen goes away.

Today `CompOffApplicationRecord.doInBackground` calls `sr.remotereq(...)` inside a try/catch. On any exception it prints the stack trace and returns the empty string. The existing comment says this plainly: `onPostExecute` then fails to parse the empty string as JSON and shows the parse message in an alert box. So a network or SOAP failure reaches the user as a JSON error that hides the real cause. The fix I want is to keep the caught exception in a field on the task, `error`. In `onPostExecute`, right after dismissing `customProgressDialog`, if that field is set I show its message through `AlertUtils.messageBox` and return before any parsing. `getMessage()` can be null, so I fall back to `error.toString()`. I also update the comment, since the empty string is no longer what drives the alert.

In `sendMailToManager`, the response handler calls `status.equalsIgnoreCase("true")` in the else branch. The existing comment warns that a null status throws a NullPointerException there, and the `JSONException` catch does not handle it. I add a null check so null counts the same as any non-"true" value and shows "some server issue occure". I considered widening the catch instead, but that would hide real bugs. A null status is just a failed send.

Each call to `sendMailToManager` currently runs `Volley.newRequestQueue(getActContext())`. That builds a new queue, with its own dispatcher threads, every time, holding the activity context, and nothing ever stops it. I make the queue a lazily created field, built from `getApplicationContext()` so it does not keep the activity alive. In a new `onDestroy` override I stop it and clear the field before calling `super.onDestroy()`. A shared app-wide singleton would also work, but I don't know whether one exists in the project, and scoping the queue to the activity keeps the change local. After stop, a response already in flight can still be delivered, since stopping the queue does not cancel its requests.

Tests should cover four cases. A thrown exception in the fetch shows that exception's message rather than a parse error. A message-less exception still shows something readable. A mail response with no status shows the failure toast without crashing. Repeated sends reuse one queue, and destroying the activity stops it.